The team structure tips screen calls ImmersionBar through unclear single-letter methods (a, b, c). These don't express the intent and likely don't match the library API the project builds against. The screen should hide the system bars on open and release the ImmersionBar state when it closes, using the readable calls.

Right now onCreate-side setup runs ImmersionBar.a(this).a(BarHide.FLAG_HIDE_BAR).b(), and onDestroy runs ImmersionBar.a(this).c() after super.onDestroy(). By the surrounding comment, the intent is clear: get the bar helper for this activity, apply FLAG_HIDE_BAR, initialise, and later tear down the paired state. The letter names are the problem. They hide what each call does, and they probably won't resolve against the library version in use. Nearby code is being moved off similar opaque calls too, for example the dialog's c/d becoming itemTextColor and cancelTextColor.

So I map them one to one: with(this), hideBar(FLAG_HIDE_BAR), init(), and with(this).destroy(). I keep destroy after super.onDestroy(), matching the existing comment, and change nothing else on the screen. The ImmersionBar calls in other activities are worth a look for the same pattern. To check it, open the screen and confirm the bars are hidden, then leave it and confirm the next screen's bars come back.